Success checks on server responses across the modules use a bare literal 0 for the response code, repeated in many presenters, callbacks and fragments. The meaning is implicit and easy to get wrong or drift. The success code should be named once and referenced everywhere, with the same behaviour as today.

Today the teacher leave tab fragment's count callback in LeaveTabTeacherFragment compares response.getCode() to a raw 0 before showing the pending count. The same literal appears in the story, signin, user, homework and login callbacks. Some of them carry comments like "Code 0 is success" to explain it. That is a sign the number has no name. I want one shared constant, Code.SUCCESS, in the basic component's data.network package next to ResultCallback, so every module already depending on that package can import it. I'd rather not put a helper like isSuccess() on BaseBean, because not every response type here is probably a BaseBean subclass, and a constant fits all of them.

The constant must equal 0 exactly, or every success branch silently flips. Nothing else in the fragment changes: it still sets the count text, and shows the view only when data is greater than 0. Other magic codes, such as 3016 in UserInfoPresenter, stay as they are for now. A test should confirm that Code.SUCCESS is 0 and that a code-0 response still updates the count view.